On the requisition screen, a failed request can leave the progress dialog spinning forever, so the user is stuck behind it. A failed equipment-info or failure-code load whose error carries no throwable crashes the app instead of showing an error. The screen also keeps its view binding after its view is destroyed, which holds on to a dead view hierarchy while the fragment sits on the back stack. Every failure should show its error and dismiss the dialog without crashing, and the screen should release its view when the view goes away.

In `RequisitionFragment`, one observer shows a progress dialog on `LOADING`, but its `ERROR` branch only passes `resource.response` to `handleError` and never calls `closeProgressDialog`. After a failure the dialog stays up. The equipment-info and failure-code observers do close the dialog on error, but they first call `handleTechnicalError(resource.error!!)`. When a resource reaches `ERROR` with a null `error`, that assertion throws before anything is shown.

For the first observer, I close the dialog after the error is handled, the same way the other two observers already do. For the `!!`, I pass `resource.error` as it is. That only compiles if `handleTechnicalError` accepts a nullable throwable and handles null itself, so I still need to check its signature and its null path. The creation screen also stops casting `it.error` as Throwable, which probably depends on the same signature. Keeping null handling in one place in the activity seems better than guarding every call site.

The fragment assigns `_binding` but never clears it. I clear it in `onDestroyView`, as the detail fragment does. The observers are tied to `viewLifecycleOwner`, so they stop with the view. Anything that reads `binding` from a callback that can run after the view is gone would now fail, such as the snackbar that uses `binding.root`. I need to check where that is called from.

Tests should check three things. An error on the first observer dismisses the dialog. An `ERROR` resource with a null error reaches `handleTechnicalError` without crashing, and the dialog is closed. After `onDestroyView`, the binding is null.